The Prismarine Pumpkin block class, like the other pumpkin blocks, is cluttered with redundant noise. It wraps FACING in an explicit Property array when registering block state properties, and it casts int coordinates to double before adding offsets. This makes the code harder to read. It should be tidied without any change in behaviour.

In m_7926_ the builder gets FACING wrapped in a hand-built Property array. The method is varargs, so passing FACING directly is the same call, and the Property import is then no longer needed. In the shear-carving path, the seed ItemEntity is placed at the block's x + 0.5, y + 0.7 and z + 0.5. Each int coordinate is first cast to double, but adding a double literal already widens the int. The resulting positions are identical, so the casts add nothing.

I'm making the same cleanup across the sibling pumpkin blocks, such as Sculk, Amethyst, Breeze and Pale. Those also drop needless (Block), (BlockState), (ItemLike) and (Player)null casts. Here, only the array wrapper, the import and the double casts apply. The one edge case is overload resolution. The bare varargs call still resolves to the same method, and ItemEntity's constructor still receives doubles. I'd confirm the project compiles and the import isn't used elsewhere in the file. For a test, carving with shears should still place four prismarine pumpkin seeds at the centre, 0.7 up, and the block should keep its FACING property.